The appointment scheduler's slot-list model no longer fits the app it now lives in. It still points at the old resource package and the old logging class, and it calls a calendar helper and a logger method that the app's own versions do not expose under those names. The Java click handler for appointment rows also needs to read the model's log tag, store the chosen slot, and notify whoever is listening for a selection. These members are private, missing, or hidden behind Kotlin accessors. The model should compile against the app's resources and logging and be directly usable from Java callers.

Right now `LPAppointmentInfo` imports `R` from the old scheduler package and `Logger` from `log`. It logs dropped past slots with `Logger.warn`, and it builds the per-slot calendar with `u_2.b(slotStartTime)` before formatting it with `u_2.e` and `lp_appointment_available_date_format`. The app uses its own `R` and its own `logging.AppointmentLogger`. I'll import that logger under the alias `Logger`, so the many existing call sites stay untouched. The warning method on it is `warning`, not `warn`. The week-day view needs the same two import swaps, so I'll keep them consistent. The helper that turns a start time into a calendar is `u_2.c` on the app side. The naming is unclear, so I'll check that `c` really takes a millisecond timestamp and returns the calendar that `u_2.e` expects.

The second need comes from `ActionClickListener`. It is Java, and it reads `info.logTag`, assigns `info.selectedSlot`, and iterates `info.selectionListeners` as a `HashSet<SelectionListener>`. In Kotlin, `logTag` is private, and `selectedSlot` is only reachable through a getter and setter. There is also no listener set at all, only a private `slotIds: HashSet<String>`. I'll expose these as `@JvmField`, which gives Java plain field access and avoids rewriting the listener around `getSelectedSlot()` and similar accessors. I'll apply the same to `title`, `slotsByDate`, `visibleWeeks`, `noImages` and `noTitlesOrDescriptions`, which Java adapters probably read the same way. The `lateinit` handler and the private calendar stay as they are.

I'll replace `slotIds` with `selectionListeners`, imported from `app.appointment2`. Before removing `slotIds`, I need to confirm that nothing elsewhere in this class still adds to it or reads from it, because the hunks don't cover the whole file. The listener set starts empty, so a selection with no registered listeners does nothing beyond storing `selectedSlot`. A slot whose start time is before `creationTime` is still skipped before any flags or first/last times change, and only the log call differs.

`writeToParcel` currently declares `dest: Parcel?`. The platform signature is non-null, so I'll match it. The existing `dest?.` calls then become redundant but harmless. I'll leave them so the write order stays exactly as the Parcel constructor reads it back.

A test should build the info from a small JSON list that includes one past slot. It should check that the past slot is absent and that one warning goes through the new logger. It should also check that same-date slots share one list in `slotsByDate`. From Java, it should read `logTag`, set `selectedSlot`, register a listener and see it called through the click path. Finally, a parcel round trip should still restore the title, the first day of the week and the visible weeks.